The PBBA payment source still reads the user and payment-card streams from the old DataSubjects companion. Other callers now take their shared streams from LocalDataCache. Point this source at the same cache, so offer-sheet payments see the same user and card data as the rest of the app.

Right now loadUserAndCards combines two streams with combineLatest and UserPaymentCombiner: DataSubjects.Companion.getUserSubject() and DataSubjects.Companion.getPaymentSourceSubject(). Other classes such as RetailerSpaceRepository are moving their shared streams to LocalDataCache. If this source stays on DataSubjects, it probably ends up reading subjects that no longer get updated, or a class that is going away. The fix is to read LocalDataCache.INSTANCE.getUserSubject() and its cards subject, getCardsSubject(). The raw ObservableSource casts stay, and so does the combiner.

The behaviour must not change. combineLatest emits nothing until both subjects have emitted at least once, and after that it re-emits on every change, so the existing comment still applies. I still need to check that the cards subject carries the same element type that the payment-source subject did, since UserPaymentCombiner builds the Triple from it. I also need to check that LocalDataCache is a Kotlin object that exposes INSTANCE. A test should push one user and one card list through the cache and assert exactly one triple. It should then update either stream and assert a second triple.